Battle events need to be able to take statuses off a unit and put new ones on. Today nothing does this. A new status should last three rounds and must not stack on a status the unit already has. Without this, scripted events cannot alter a unit's condition mid-battle.

BattleUtil keeps each unit's statuses as a Vector of BattleUtil entries. It can already check whether a type is present (hasStatus) and drop expired entries for a round (updateStatuses). It has no one call that clears some types and grants others. The event steps now carry a status to put on or take off, so they need that call. I am adding a static apply(effects, removed, added). It walks the vector backwards, so removing an element never skips the next one, and it drops any entry whose type is in removed. For each added type it creates an entry only when hasStatus says the type is absent. The entry ends at BattleScreen.instance.battleRound + 3, so the updateStatuses expiry still clears it. The third constructor value is 10 for type 1 and 50 otherwise, and the fourth is 4. What these values mean is unclear from here.

Either array may be null, and the loops guard for that. Removal runs before adding, so a type that is in both lists gets refreshed rather than kept. The callers in the event steps still need wiring. A test should cover these cases:
- removing a type that appears more than once clears every copy;
- nulls are tolerated;
- an existing status is not duplicated;
- a fresh status expires three rounds later.